On the shop category screen, pinned ("top") products are mixed into the regular product list at set positions. Two things go wrong today. If the regular product page arrives before the pinned-product request answers, that page is lost and the screen stays empty or stale. After the user changes the sort order, pinned products that were already placed do not come back, and insert positions carry over from the previous run. Pinned items should show at the right places no matter which response arrives first, and every re-sort should start clean.

Right now bindGoods only merges when topGoods is non-null. If loadCategoryProducts answers before findTopList, topGoods is still null. The list is not bound, and nothing remembers it. When findTopList answers, the handler calls bindGoods(null), so the early page is never bound. That handler also leaves topGoods null when the response has no usable data, and then every later page is dropped too. The sort path resets page to 1, but it leaves insertPositions as they are. It also leaves topGoods in its consumed state, since inserting removes the items that were placed. A re-sort therefore shows fewer pinned items, or none, at the wrong spots.

I'll keep a full copy of the pinned list, allTopGoods, and fill it whenever findTopList succeeds. On sort I call resetInsertPositions and refill topGoods from that copy before reloading page 1. In bindGoods, if topGoods is null I stash the incoming list in pendingGoods. The findTopList handler then makes sure topGoods is at least an empty list, binds pendingGoods, and clears it. An empty pinned list means later pages bind normally and do not get stuck. I could refetch the pinned list on every sort, but that costs another request and races again; restoring from the saved copy is simpler.

There is another edge case. Once pinned items run out of room, an insert position can be past the end of tmpList. The insert loop should stop when insertPositions.get(0) > tmpList.size() and not insert out of range. resetInsertPositions still needs a look to confirm it rebuilds from the configured positions. Tests should cover three cases: the products response arriving first and still showing merged, a re-sort restoring every pinned item at its original position, and a short first page with far-off positions not crashing.